TimetableMapper no longer compiles against the reworked Room entities. LessonEntity now names its fields id, className, dateEpochDay and dayOfWeekIso, and LessonGroupEntity keys its groups by sortOrder. The mapper's named arguments must follow so that parsed timetables can be stored and read back.

Today the mapper builds each LessonEntity with named arguments lessonId, classNameRaw, date and dayIndex, and each LessonGroupEntity with idx. The entity definitions now use id, className, dateEpochDay, dayOfWeekIso and sortOrder, so those names no longer resolve. The values stay the same: the composite key built from classId, epoch day and lesson number, the cleaned class name, the epoch day, lesson.dayIndex, and the group's position in the list. The group's foreign key still points from lessonId at the lesson's id, and that parameter keeps its name. The fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones. With several adjacent String and Int fields, named arguments stop a silent swap.

One thing is unclear to me. The new field name dayOfWeekIso suggests an ISO day of the week (1 through 7), but lesson.dayIndex may be zero-based. Probably it should be checked before relying on the name. A test should map a sample DTO and assert the id format, dateEpochDay, and that sortOrder follows the plan's group order. The repository's assembleLessons reads by these names, so the round trip through the DAO matters.